The hotel room adapter misbehaves in two ways. First, when RecyclerView merges several partial updates for the same row, only the first payload Bundle is applied and the changes in the others are lost. Rows then show stale data until a full rebind. The favorites adapter has the same problem. Second, detaching the adapter wipes every scroll listener on the RecyclerView, including ones other code registered, and it leaves its own divider decoration behind. After a re-attach the dividers can stack. All payloads should be honoured, and detach should undo only what the adapter itself set up.

In onAttachedToRecyclerView the adapter adds a divider item decoration, built with position 1 and skipFirstItem set, and an anonymous OnScrollListener that pushes the measured height into itemPositionUpdates. It keeps no reference to either one. So onDetachedFromRecyclerView falls back to clearOnScrollListeners(). That call removes listeners the adapter does not own, such as ones a fragment or a paging helper may have added. The decoration is never removed, so attaching the same RecyclerView again adds a second divider. I'll hold both objects in private nullable fields, assigned with .also at the point of creation, and remove exactly those two on detach. positionUpdateDisposableManager.clear() stays as it is, so holders created after a re-attach can still register.

The payload problem is in onBindViewHolder with payloads. It reads only payloads[0] as a Bundle and walks its keys. RecyclerView can merge several notifyItemChanged payloads into one list before a bind, and when that happens every Bundle after the first is dropped. I'll flatten the key sets of all the payloads and run the existing per-key when logic over the distinct keys. I considered merging the Bundles into one, but that would take extra code for no gain. Each key triggers a rebind of its part from the current roomItem, not from the bundle values, so only the set of keys matters.

The section-header branch calls a full onBindViewHolder once per key. With distinct(), a key repeated across payloads no longer causes an extra full bind, but several different keys still bind several times. I'll reword that comment to say "once per distinct key" and leave the behaviour as it is. Every payload now has to be a Bundle, where before only the first did. A non-Bundle payload would now fail even in a later slot, where before it was ignored. I should probably check what the diff callback emits. FavoritesAdapter has its own copy of the first-payload-only logic, so it needs the same flatMap and distinct change, or favorites headers will still drop keys.

Tests should check these cases. Two payloads with different keys both update the holder. A key repeated across two payloads is applied once. After detach and re-attach there is exactly one divider decoration. A scroll listener added by outside code survives detach, while the adapter's own listener stops emitting to itemPositionUpdates.